The attachment grid misbehaves in two ways. First, calling setIsShowAddIcon(true) while the add button is already visible makes the button disappear instead of leaving it in place. Second, upload progress, success and failure reports can arrive on the upload's own thread, and the grid then changes its RecyclerView adapter off the main thread. That can crash or leave the list out of sync. The wanted behaviour is that showing the add icon always ends with exactly one add button at the front. All upload feedback, including the success listener, should reach the list on the main thread.

Today setIsShowAddIcon records whether the adapter already holds an add item, using hasAddItem, which scans for an attachment whose file path is "add". It then stores the flag in a field and tells the adapter. It only calls adapter.add(getAllAttachments()) when the icon is wanted and was not there before. The trouble is that the adapter's own setIsShowAddIcon drops its add button whether the flag is true or false. So when the button was already shown and the caller asks for it again, the wasShown guard skips the re-add and the button vanishes.

The simplest correct rule is to re-add whenever the icon is wanted. Since the adapter always clears its button and add(List) puts it back in front, that gives exactly one add button. Once the guard goes, hasAddItem has no callers and the isShowAddIcon field in the view is only written, so both can go. I'll leave a short comment explaining why the re-add is unconditional, so nobody puts the guard back. I should still check that add(List) really places the button first and doesn't duplicate real attachments that getAllAttachments returns.

The second problem is threading. The AFCallback passed to uploadProxy.upload or UploadManager.uploadFile calls onProcess, onSuccess and onFailed from wherever the uploader runs, which is probably a worker thread. Each of these touches the adapter: updateProgress, setAttachmentParam, setUploadFlag and notifyDataSetChanged. RecyclerView must not be changed off the main thread. I'll add a small onMain helper that runs the Runnable at once when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. Running inline on the main thread keeps today's behaviour for proxies that already call back there. Always posting would add a frame of delay and could reorder against other UI work.

onSuccess currently falls back to calling onFailed for a malformed result. If onFailed now posts, calling it from inside an already-marshalled success path would add a needless second hop. So I'll move the success handling into a plain method, uploaded, that runs on the main thread. It logs, marks the item UPLOAD_FAILED and refreshes when the result or its MsgObj list is null or empty. Otherwise it sets the file parameters, sets progress to 100 and fires onUploadListener.onSuccess. A side effect worth knowing is that the listener is now always called on the main thread. That is probably what callers already assume.

Edge cases need some care. Posts from one thread to the main looper keep their order, so a late progress report from the upload thread lands before the success that follows it. The Math.min(process, 99) cap still keeps progress below 100 until success sets it. A progress post that arrives after success from a different thread could still pull the display back to 99, which is worth a look if uploaders use several threads. Parameters used inside the Runnables have to be final, and the callback itself becomes final too.

Tests should pin down a few things. Calling setIsShowAddIcon(true) twice leaves exactly one add item at position 0. Setting it to false removes the button, and setting it to true again restores it. A fake UploadProxy that calls onProcess, onSuccess and onFailed from a background thread should see every adapter change and the onUploadListener call happen on the main looper. A null or empty result should leave the item flagged UPLOAD_FAILED, and a good result should leave it at 100 with its file id set.